The perspective setup hard-codes most view identifiers as string literals such as "org.selbezo.ui.renamer.FilesView". Only OrdersView already uses the identifier declared on its own class. Other code that opens or checks views does the same, for example the handler that shows HistoView and the part listener that compares against the OrdersView id. A typo or a renamed view would fail silently at runtime. Every place that names one of these views should use the identifier defined by the view class itself. The layout and behaviour of the perspective must stay exactly as they are.

In `createInitialLayout`, four folders are built: one below the editor area holding HistoView and DebugView, one to the left with DirectoryView and OrdersView, one on top with OrderView, and one at the bottom with FilesView. Each view gets a ":*" placeholder so secondary instances land in the same folder. Then FilesView, DirectoryView, OrdersView and OrderView are marked not closeable. All of these spell the id out as a literal, except OrdersView, which already goes through `OrdersView.ID`. The literals are duplicated in two to four places per view, and other classes repeat them too. Nothing ties them to the view classes, so a mismatch would only show up as a missing view or a `PartInitException`.

I'm replacing each literal with the view class's constant: `HistoView.ID`, `DebugView.ID_VIEW`, `DirectoryView.ID`, `OrderView.ID` and `FilesView.ID`. That matches the pattern OrdersView already follows. The alternative the file hints at, a local table of strings in the perspective, would still leave the value away from the class that owns it. Where a view class doesn't yet expose a public constant, it needs one. Its value must equal the id in the view's extension registration, character for character, or the perspective stops finding the view. DebugView's constant is named `ID_VIEW` rather than `ID`, and I'll use it as it is. The perspective is probably in the same package as these views, so probably no imports are needed there, but I'll confirm. The command handler needs an import of HistoView to call `showView(HistoView.ID)`. The window advisor's comparison with "org.selbezo.ui.renamer.OrdersView" switches to `OrdersView.ID`. I'll also search the rest of the project for leftover literals of these ids.

The ":*" suffix still has to be appended to the constant for each placeholder. Behaviour should be identical, so a test should open the perspective on a fresh workspace and check several things. Each view should sit in its expected folder. FilesView, DirectoryView, OrdersView and OrderView should refuse to close, while HistoView and DebugView can still be closed. The HistoView command should still open its view. A simple assertion that each constant equals the former string value would also pin the ids down.